SearchAdapterHost no longer compiles against SearchReporter. Every reporting call reaches the reporter singleton through a `SearchReporter.instance` property, and that access no longer resolves. The search reporting paths are all affected: tab position, loading state, song click, keyword, clear and dismiss. This host needs to go back to reaching the shared reporter through the access SearchReporter now offers, so that search analytics keep working with no change in behaviour.

Every presenter method in SearchAdapterHost only forwards to the shared SearchReporter: `showTab` reports the tab index as a search position, `setLoading` reports a state change, `reportSearch` reports a song click, `showMessage` reports a keyword, `refresh` reports a clear, and `clearResults` reports a dismiss. All six go through `SearchReporter.instance`. The reporter now probably exposes its singleton only through a `getInstance()` method, perhaps because it is Java or a class with a private constructor and a static accessor. That would explain why the `instance` property access fails.

The fix is mechanical. I replace each `SearchReporter.instance` with `SearchReporter.getInstance()` and leave the arguments and method names exactly as they are. I considered adding a local property or a companion shortcut in this class. That would only add indirection for six call sites, so direct calls are simpler. I should still check whether other callers in the project use `.instance` and need the same update, and confirm that `getInstance()` returns the same shared object, so that state kept inside the reporter is preserved. A test can mock or spy on the reporter and check that each presenter method forwards its arguments unchanged to the matching report call.